The Robolectric UI tests reach for several small helper classes. LoginTest and RegisterTest call `Maint` for toasts, the maintenance password and registering a maintenance account. CouponTest and ProfileTest call `Mine` for toasts and for reading text or rows. Meanwhile `TestSupport` already holds the shared server and sign-in helpers. Each suite also builds its own "wrong verification code" inline. I want the tests to draw these helpers from one shared place, so a new test doesn't have to know which class holds which helper. Test behaviour must stay exactly the same.

Right now LoginTest mixes two helper sources. For the fake backend it uses `TestSupport.SERVER`, calling `lastSmsCode` and `maint().userId`. For everything else it uses `Maint`. Before each test, `Maint.register(PHONE)` creates the maintenance account. `Maint.toast()` reads the latest toast in every toast assertion and toast `waitFor` condition. `Maint.PASSWORD` supplies the password for the password sign-in. RegisterTest mixes the same two sources. CouponTest and ProfileTest use a third class, `Mine`, for `toast()`, `text(activity, id)` and `row(list, label)`, next to `TestSupport.shows` and `TestSupport.signInMaintenance`. So "read the last toast" is available from at least two classes. The overlap invites drift: if toast capture ever changes, it could change in one place and not the other.

The cause is that helpers grew per area, maintenance login in one class and "mine" screens in another, while `TestSupport` became the general base. I want `TestSupport` to be the single entry point, so I am moving these helpers into it. The new names will be `toast()`, `registerMaintenance(phone)`, `MAINTENANCE_PASSWORD`, `text(...)` and `row(...)`. The password constant gets a longer name because, once it sits in a broad class, a bare `PASSWORD` no longer says whose password it is. The same goes for `registerMaintenance` versus `register`. The alternative was to leave `Maint` and `Mine` as thin classes that delegate to `TestSupport`. That keeps two spellings alive, though, and the point of this work is a single one.

LoginTest and RegisterTest both also build a wrong code inline: `code.equals("000000") ? "111111" : "000000"`. That ternary is easy to copy wrongly. I'll move it into `TestSupport.wrongCode(code)` with the same logic. The edge case that matters is that the result never equals the real code. The inline form guarantees this by choosing "111111" only when the real code is "000000", and the helper must keep that. The result still looks like a valid six-digit code, so the tests exercise the server's mismatch path rather than client-side format checks.

The toast helper must keep its current semantics exactly, whichever of `Maint.toast()` or `Mine.toast()` it takes over. Many assertions are synchronous `assertEquals` right after a click, for example the empty-phone and empty-password checks. Others poll via `waitFor` for the server's reply, such as "密码错误", "该手机号尚未注册" and the getverifycode_success string. If the merged `toast()` returned something subtly different from either original, such as the first toast instead of the latest, or null handling, these would break. I need to compare the two existing implementations before merging, and probably keep the one that returns the most recent toast text. The same care applies to `registerMaintenance`. It must still register the phone so that `SERVER.maint().userId(PHONE)` resolves and the password matches `MAINTENANCE_PASSWORD`. That probably means it should reuse whatever `Maint.register` does against the server.

Outside this file, RegisterTest, CouponTest and ProfileTest switch to the same `TestSupport` calls, and any other suites that still use `Maint` or `Mine` need the same treatment. Once nothing references them, the old helper classes can probably go, but I should search the test tree before deleting them. Imports of `Maint` in LoginTest become unused and should be dropped.

No new tests are needed, since this is a refactor of test code. The existing suites are the check. LoginTest should still sign in by SMS code and by password, still refuse empty, short and wrong inputs with the same toast strings, and still leave `USER_INFO` unset on refusal. Running all the affected suites green confirms that the merged helpers behave like the originals.